The dynamicMethod dispatch in PrimitiveListsMessage switches on the method number minus one, so every case label is shifted away from the operation it handles. That makes the table hard to read and check against the other message classes. Cases should match method numbers directly, with behaviour unchanged.

Right now dynamicMethod subtracts one from i and switches on the result. Case 0 returns (byte) 1, case 1 returns null, case 2 builds the MessageInfo, case 3 makes a new PrimitiveListsMessage, case 4 makes an ObjectDetectorOptionsBuilder, case 5 returns DEFAULT_INSTANCE, and anything else falls to null. Every label is one below the method number it serves, which invites off-by-one mistakes. I'll switch on i itself and raise each label by one, keeping every return value with its operation: 1 through 6, with default still returning null.

Keeping the subtraction and adding comments would leave the offset confusing. TextOptions and BarcodeOptions3 get the same relabelling, and other message classes probably need it too; BarcodeOptions3 groups its case 2 with default. The edge cases are 0 and 7 and above: before and after, they reach default and get null. A test should call dynamicMethod with 1 through 6 and check each result type, then call it with 0 and 7 and expect null.